In ExitPointMetricCache, several methods hold an ExitPointMetricSet in a local named methodCallMetricSet2. The name is unclear: there is no first variable it could be the second of, and it suggests method-call metrics when these are exit-point metrics. This makes the reporting loop and the two lookup-and-attach paths harder to read and review. The local should have a short, clear name that says what it holds, and it should be named the same way in each place it appears. Behaviour must not change at all.

The class uses the same awkward local, methodCallMetricSet2, in three places. The first is the reporting loop, which walks the named maps and calls report(factory) on each non-null entry. The other two are the lookup methods, which take metricsForCallInfo[index], attach aggregators through attachAggregator, and return the set. In the second lookup path, if deepKill is set and getNanosAggregator() returns null, the code first requests an AVERAGE_RESPONSE_TIME_IN_NANOS aggregator from the source and, if one is returned, sets it on the set. The trailing "2" and the "methodCall" prefix describe nothing here, so a reader is left hunting for a first variable that does not exist.

I'll rename each occurrence to metricSet. It names the type's role without repeating the class name, and it cannot clash with attachAggregator's parameter, methodCallMetricSet. I could rename that parameter too, or reuse methodCallMetricSet for the locals, but I'll keep this strictly to the locals. Reusing the parameter's name would carry the misleading prefix into more places, and renaming a signature parameter widens the edit for little gain. Each local lives in its own scope (the while body, and the ends of the two methods), so using one name in all three raises no shadowing or redeclaration problem. I still need to check that no other local called metricSet already exists in those method bodies.

Nothing else in the project can depend on a local variable's name, so no other files need touching. The control flow stays exactly as it is: the null check before report, the controlFlag break, the deepKill condition, the null check on deepKillAggregator, and the argument order to attachAggregator all carry over unchanged.

Because this is a pure rename, the right test is the existing behaviour. The lookup methods should still return the same array element with aggregators attached. The deepKill path should still set a nanos aggregator only when none exists and the source returns one. Reporting should still skip null entries. If the existing tests cover these paths, they should pass unchanged. The main check is that the class compiles and that no reference to the old name is left behind.